The abstract binding class for the publish preview checklist layout is named PublishContentItemBaseBinding. That name does not match the layout it inflates, publish_preview_checklist_info, or its PublishPreviewChecklistInfoBindingImpl subclass. It should carry the layout's name so the shop list view and the other users of the binding read consistently.

PublishContentShopListView holds a PublishContentItemBaseBinding field. It inflates that binding into itself, attached as root, in its private three-argument constructor. The binding's static inflate already loads R.layout.publish_preview_checklist_info, and its concrete subclass is PublishPreviewChecklistInfoBindingImpl. So the base name is the odd one out. It hides which layout this view actually shows and makes the class look like a generic base for many content items. I could leave the old name and only document it, but then every reader would have to trace through inflate to find the layout.

I rename the abstract class, its constructors and its inflate return type to PublishPreviewChecklistInfoBinding. I point the Impl's superclass at it. Here I swap the field type and the inflate call. Nothing about behavior changes: the same layout inflates with the same root and attach flag. Other references to the old name elsewhere in the project still need a search. A test should confirm that the view inflates and that binding is a PublishPreviewChecklistInfoBindingImpl.